Across the coroutine state machines, every resume step calls the opaque helper `aw0.L(result)` just to rethrow a failed result. Readers can't tell what it does. The wanted outcome is for that check to read plainly as "rethrow if failure", so the state machines are understandable and consistent.

In `LedSender` each branch of `invokeSuspend` starts its label-0 and label-1 cases with `aw0.L(result)`. Both the direct-frame path and the `RfcommController.runStatusQueries` path do this. The same call appears in `RefreshCoroutine`, `RangeSync`, `ListenerNotifier`, `SlotIterator`, `ActionDispatcher`, `GestureTracker` and probably more. From its position before the main work on resume, it is the standard "throw if the incoming result is a failure" step. The name `aw0.L` is unclear and says nothing about that.

I'm replacing each call with `result.throwIfFailure()`, which states the intent where it is used. It makes more sense than renaming `aw0.L` in place, because every caller reads better. I do need to confirm that `throwIfFailure` resolves for an `Any?` result and behaves the same way: it rethrows the wrapped exception and returns normally otherwise. The label-0 and label-1 flow, the 140 ms delay and the error branch stay as they are. A test should resume with a failure result at label 0 and at label 1 and check that the exception propagates. It should also check that a success result still continues normally.